SessionConfig2 still calls Cipher's methods by their old names, formatEntry and buildLabel. Cipher now exposes this behaviour as buildHeader and buildCaption, so SessionConfig2 has to follow the rename to compile again and keep producing the same results.

SessionConfig2 builds a Cipher facade in two helper methods. One passes a header string, two booleans and a trailing string to formatEntry. The other passes a text, a key, an int flags of 86433 and two booleans to buildLabel. Both return the result directly. The Cipher methods are being renamed to buildHeader and buildCaption, probably to make their purpose clearer, so these call sites have to change to match.

I only change the method names. The arguments, their order and the constructor calls stay the same, so behaviour should not change, provided the renamed methods keep the old signatures. I still need to confirm that in Cipher. I also need to search the rest of the project for other callers of formatEntry and buildLabel, since keeping deprecated aliases would only delay the cleanup. The existing tests for these helpers should still pass unchanged, which confirms the rename preserves the outputs.